When a beacon's later advertisement carries an Info frame but no local name, the handler seems to lose the name it already knew from an earlier scan. The last known name should stay until an advertisement actually brings a new one, so apps keep showing a stable name.

The scan handler already takes battery from the Info frame's voltage and stores nothing for a short UID. The name probably gets assigned from each scan record as it is. Beacons do not send the local name in every packet, so an Info-only advertisement would wipe the name to null. The handler should update the name only when the advertisement has one, and otherwise keep the previous value. Clearing the name whenever it is absent would make it flicker between packets for no gain.

I will extend the existing test in ScanTest instead of writing a new one, and rename it to say that the name stays. After the first checks, it sets info.name to null, advertises again, and asserts that handler.getName() still returns "StandIn". That pins down that a missing name does not overwrite a known one. It also keeps the earlier battery and frame checks, which run before it on the same handler.